On the receipt (nota) list, "Total Bayar" shows Rp 0.00 whenever an order has no shipping cost (ongkir) recorded, even though the order total is non-zero. The amount to pay should always be the order total, plus shipping when present, so customers see what they actually owe.

In NotaAdapter's row binding, bayarDbl starts at 0 and is only filled in when getOngkir() is non-null and non-empty. In that case it is set to ongkir plus a fresh Double.parseDouble of getTotal(). So an order without shipping falls through and is formatted as "Rp 0.00". The total alone is the right floor for the amount due, and shipping is only an optional surcharge on top of it.

I will seed bayarDbl with totalDbl and only add the parsed ongkir inside the existing condition. totalDbl is probably already computed a bit earlier in the same method for the total label, so reusing it avoids parsing getTotal() twice and keeps the two labels consistent. I still need to check how totalDbl handles a null or empty total, because the bayar figure now inherits that behaviour. A test should cover three cases: empty or null ongkir shows just the total, a present ongkir shows the sum (for example 15000 plus 100000 gives "Rp 115,000.00"), and a zero total.